The login and OTP screens' view model writes results into the shared API state objects under inconsistent, per-feature field names. A login result goes into `userAuth0` and an OTP send result goes into `forgotPasswordResponse`, while other view models already use a common `successResponse`/`errorMessages` shape. This makes the states harder to consume uniformly and out of step with the rest of the identity flow. The password/OTP view model should publish and reset its results using the same common success field as the other screens.

Today `PasswordAndOtpViewModel` copies the login result into `_auth0ApiState` as `userAuth0` in both the OTP and password login success callbacks. It also clears `userAuth0` when resetting. For `_otpApiState`, `sendOtp` stores its result as `forgotPasswordResponse`, and `resetOtpApiState` nulls that same field. Elsewhere, `UserNameViewModel` already writes `successResponse`, and `LoginViewModel2` is moving to `Auth0ApiState(successResponse = ..., errorMessages = ...)`. That suggests the state classes are being unified around a generic success field. I'll rename every use here to `successResponse` rather than keep feature-specific fields alongside a generic one. Two names for the same slot would let the reset path clear one field while the UI reads the other.

The change is mechanical. All three success paths and both reset functions must move together, or a stale value survives a reset and the screen re-triggers navigation. The `callingFrom` value, `isLoading = false` and the analytics calls stay as they are. The state classes themselves, and any composables or fragments observing `userAuth0` or `forgotPasswordResponse`, probably need the same rename; I still need to check them. Tests should pin down three things. A password or OTP login success populates `successResponse` with the matching `callingFrom`. `sendOtp` success populates `_otpApiState.successResponse`. Each reset leaves `successResponse` and `errorMessages` null and `isLoading` false.